The help dialog and other screens in this library module refer to resources through nested R classes with unclear names like R.f and R.e, so the module probably fails to compile. References should use the standard resource types, so the dialog builds and finds its layout and buttons.

HelpDialog's onCreate first requests FEATURE_NO_TITLE, then sets its content view, then calls bindButtons. bindButtons looks up the OK and cancel buttons by id and attaches click listeners. The layout is referenced as R.f.pl_libxy_dialog_help and the buttons as R.e.button_ok and R.e.button_cancel. The R class that the build generates probably exposes these resources only under R.layout and R.id, so these names don't resolve. The mapping is clear from usage: f holds layouts and e holds ids. I'll switch each reference to R.layout or R.id and keep the resource names. I could instead add helper classes named f and e, but that would keep the unclear names around and hide mistakes.

Neither the window feature call nor bindButtons moves, so the ordering comments stay true. The same mapping is needed across the module: R.c becomes R.dimen and R.d becomes R.drawable. Every remaining short-form reference still needs a look. A test should check that the dialog inflates and that both buttons are non-null and respond to clicks.